When comments are removed or animated in the comments list, the callbacks that signal "removal animation done" and "all animations finished" sometimes never fire, or fire while other animations are still running. Screens that wait on these signals can end up stuck or act too early. These notifications should arrive reliably, and only once everything has actually settled.

Today NewCommentsAnimator checks the isRunning property inside onRemoveFinished and onAnimationFinished, and only notifies when it is false. That check happens inside the per-item finish callback. At that point the default animator probably still counts the current item, or has pending moves and changes queued, so isRunning is often still true. If it is, nothing is ever reported, because no later finish callback is guaranteed to see false. That explains the missed onRemoveAnimationFinished and onAnimationsFinished events.

The fix is to use isRunning(ItemAnimatorFinishedListener), which RecyclerView calls back once all animations are really done. If nothing is running, it calls back right away. For the manual delete, I recheck isManuallyDeleting inside the callback and clear it there, so several queued callbacks produce one notification. For the general finish, I add an isFinishPending flag, so each item that finishes doesn't register yet another listener. I clear the flag before notifying, which lets a listener start new animations and still get a fresh signal. A test should check that each notification fires exactly once, only after a batch of removes and moves has fully ended.